The voice streamline dialogs and the shared config dialog base class pass and test dialog modes as bare integers such as 0, 1, 2, 3 and 5. Readers cannot tell which mode a dialog opens in. The modes should be referred to by name so the intent is clear and the values stay consistent across the codebase.

Right now getDetailsDialog in CZSStreamlineV52ElcpPotsVoiceDialog builds a CZSCompositeELCPPotsVoiceConfigDialog with a literal 3 as the dialog type. In CZBaseConfigDialog, 3 is treated as read-only, gets the view button set, and on its action it notifies updateListener with the current data object. So 3 is the cached-data mode. A comment in the ISDN sibling even says "plus the argument 3", which shows how opaque the literal is. CZFWBaseDialog already names these modes as MOD, ADD, VIEW, CACHED_DATA and BULK_MODIFY, so I reference CZFWBaseDialog.CACHED_DATA and import that class. I don't introduce a local constant or enum, because the framework class already owns these values.

This is meant to be a pure rename with no change in behaviour. That only holds if CACHED_DATA really equals 3, and I still need to check that. The same substitution goes into the V52, POTS, GR303 and ELCP ISDN streamline dialogs, the switch statements and conditions in CZBaseConfigDialog, and the VIEW usages in the subscriber voice list panels. A test should confirm that the details dialog still opens read-only with view buttons.